The RxOptional helpers in simplex.laguna.core.rx have several overlapping names for one job. Optional subjects can come from createOptionalSubject, emptyOptionalSubject, emptyOptionalStringSubject or optionalSubjectOf, and filtering to present values uses unwrapOptional. Callers should use one consistent subject factory and a shorter unwrap name.

In BindingListCell, vmSubject comes from createOptionalSubject<T>(), and vm is derived through unwrapOptional(). Elsewhere the same kind of BehaviorSubject<RxOptional<T>> is built with emptyOptionalSubject, emptyOptionalStringSubject or optionalSubjectOf(null), while some files already import optionalSubject. Having several names for one concept is confusing. I want optionalSubject to be the single factory, with both a no-argument form and a form taking an initial value (optionalSubjectOf<Stock>(null) becomes optionalSubject<Stock>(null)). I also want unwrapOptional shortened to unwrap.

This is a mechanical rename across every call site and its imports. The helper definitions in the core rx package also have to change, probably by dropping or merging the old functions. Behaviour has to stay identical: a new subject starts empty, and unwrap still passes only present values downstream. That matters in places like distinctUntilChanged chains, where an absent value must not slip through. Tests should pin down that optionalSubject() starts empty, that the initial-value form behaves like before, and that unwrap filters out empties.